Several list tests wait for a row to show up by searching all the text in the whole screen. That wait is unreliable: a RecyclerView under Robolectric probably binds no rows until it is measured and laid out, so the text can stay hidden and the test hangs. A matching string elsewhere on screen, such as a filter list or a header, could also end the wait too early. Tests need a way to read the rows of one particular list, as currently bound, and wait on those.

Today the only helper that prepares a list is clickRow. It finds the view for the id, using it directly if it is a RecyclerView or else taking the first child of the wrapper layout. It waits until the adapter has more items than the requested position, then measures and lays the RecyclerView out at 1080 by 6000 and clicks the view holder. The waits in TeachActivityTest and WorkRecordsTest call texts() on the activity instead. That covers the whole view tree, and nothing there forces the list to lay out, so rows may never be bound.

I'll pull the find-measure-layout part of clickRow into rows(id), which returns the RecyclerView. I'll add rowTexts(id) on Activity, which applies the existing texts() to that RecyclerView only. This scopes the search to one list and makes sure rows are bound each time the wait polls. clickRow then calls rows(id) inside its idleUntil and again before the click, so the list is laid out again on every check. That costs a little but keeps the adapter count and the view holders current.

One limit remains. Only rows that fit in the 6000-pixel-high layout get bound, so a very long list could hide later rows. The affected tests look for entries near the top, so that is acceptable for now. The three waits in the two test classes switch to rowTexts on R.id.lv_list. They should still pass and then click row 0 as before.